The settings edit lambdas, such as the one that saves auto-reconnect together with the other reconnect values, still take the old in-house preferences editor. Settings storage is moving to Jetpack DataStore Preferences, so these lambdas need to accept DataStore's mutable preferences. Otherwise they cannot run inside a DataStore edit, and grouped settings would stop saving together.

Today SetReconnectSettings is a suspend lambda. Its invoke casts the incoming argument to PrefsEditor, and invokeSuspend reads that editor back out of this.prefs. It then calls set with SettingKeys entries, for example autoReconnect boxed via Boxing.boxBoolean. Attempts, delay and timeout go in with no range checks. The lambda's job is to keep these values in one edit. Once storage runs through DataStore, the edit block receives a MutablePreferences. The cast to PrefsEditor would then fail, so the parameter type has to change.

My fix is to swap the import to androidx.datastore.preferences.core.MutablePreferences and change both casts. The set calls keep their shape, and so do the existing behaviour and comments, including keeping zero or negative values as given. The sibling lambdas get the same swap: SetServerAndPort, SaveCredentials, ClearPasswordCredentials, SetDefaultServer, SetWindowSecurityFlags and AddTrustedSsid. AddTrustedSsid also moves from PrefKey to Preferences.Key. SettingKeys probably has to define Preferences.Key values, and that still needs a look. A test should run the lambda against a DataStore edit and check that all reconnect values are written together, with booleans stored as given.